The popup classes, including the calendar popup, use lifecycle and dismiss names like `M()` and `w()`, and their `NonNull` imports point to packages such as `annotation` and `e`. These don't match the XPopup library's real API or AndroidX, so overrides don't bind and the code is hard to read. The popups should build against the real library and behave as intended: set up their views when created, and close when dismissed.

Right now CalendarPopup2 overrides `M()`, calls `super.M()`, and closes itself with `w()`. That happens from the clear icon and after a valid date is confirmed. It also imports `NonNull` from `annotation`. Those names are unclear and probably don't exist on XPopup's `CenterPopupView`. So the view setup might never run as a lifecycle hook, and the file might not compile. The fix is to use the library's own names: `onCreate()` with `super.onCreate()`, `dismiss()` in both places, and `androidx.annotation.NonNull`. I'm renaming rather than adding wrapper methods, because the point is to override the real hook, not add aliases.

The same pattern runs through the sibling popups. BmCustomPopup, BmFailCustomPopup, MoreAttachPopup, DialogPermissionPopup and others need the same renames. HyPopup also needs `onBackPressed`, `onShow`, `onDismiss`, and `XPopupUtils.getScreenHeight`. Behaviour should stay the same. Confirming a date inside the range still calls `callback.onDateSelected` before dismissing, and a date outside the range still shows the toast and keeps the popup open. A test should check that `onCreate` binds `cld_view` and `txt_date`, that confirming an in-range date dismisses the popup, and that an out-of-range date does not.